Image loading in the exchange detail screen, and in the other screens and adapters that load remote images, goes through calls with unclear short names (like `e.d.a.b_2.w(...).n(...).u0(...)`). They are hard to read and maintain. They should use the standard, readable Glide API with the same behaviour.

In ExchangeDetailActivity the product image is loaded with a chained call whose names are unclear: `e.d.a.b_2.w(this).n(bean.getImage_url()).u0(binding.imageUrl)`. Going by how the same pattern is used elsewhere, `w`/`u` take the context or activity, `n`/`l` take the source, `U` takes a placeholder and `u0` targets the view. That maps to Glide's `with`, `load`, `placeholder` and `into`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(bean.getImage_url()).into(binding.imageUrl)`. The request should be the same, just readable. I could wrap loading in a shared helper, but a direct Glide call matches how the rest of the codebase is going, and it keeps each call site easy to follow.

The same swap has to happen across the other adapters and activities. Where there is a placeholder I keep it via `placeholder(...)`. Where the source is a local `File`, I use `load(File)`. Some files import `b_2` and others fully qualify it, so imports need tidying file by file. A quick check on a real device should confirm the image still appears in the detail screen, and that the placeholder cases still show their drawable while loading.